The threads list screen's binding looks up a separate view by the id recyclerView. It describes that view as a search results list, but the layout probably no longer has it. When the lookup fails, the screen breaks. The scroll handling needs a list to scroll, and that list should be the threads list, so scrolling keeps working.

MessagesListFragmentBinding looks up two RecyclerViews: messagesRecyclerView by R.id.messagesRecyclerView, and recyclerView by R.id.recyclerView. The class comment also lists a search results list. Judging from the requirement, MessagesListScrollCoroutine scrolls through the field named recyclerView. If the layout no longer has a view with that id, findViewById returns null. Because the field is typed as a non-null RecyclerView, constructing the binding then fails.

I could delete the field, but that would mean changing MessagesListScrollCoroutine and any other callers. I'd rather keep recyclerView as an alias to messagesRecyclerView, documented as the name the scroll coroutine uses, and drop the search results list from the class comment. Both fields then point at the same instance, so nothing gets looked up twice. I still need to check whether any other code relied on recyclerView being a distinct search list. A test should confirm that binding.recyclerView and binding.messagesRecyclerView are the same object and that the binding builds without an R.id.recyclerView view.